The Koin single definitions that build GetSongPageUseCase and its siblings are typed against an unclear `ze.a_2` second parameter and a raw `Lambda`. They should use Koin's real parameter holder and a typed lambda, so the definitions read clearly and match what Koin passes to them.

SingleDefinitionF today extends a raw `Lambda` and implements `Function2<Scope, ze.a_2, GetSongPageUseCase>`. Its `invoke` null-checks both arguments with `Intrinsics.checkNotNullParameter` and returns a new `GetSongPageUseCase`. The second type, `ze.a_2`, has an unclear name. In a Koin `single` definition that slot is probably meant to be `org.koin.core.parameter.ParametersHolder`. The raw `Lambda` also drops the return type. I plan to name `ParametersHolder` fully qualified in both the class signature and `invoke`, and to parameterize `Lambda<GetSongPageUseCase>`. The body stays as it is: both null checks and the plain construction.

The same mismatch runs through the sibling definitions (A, B, E, G, O, Q, R, T and others), so I fix them all in one pass rather than leave mixed types. I still need to check where `ze.a_2` is referenced elsewhere and whether `Lambda` accepts a type parameter. A test should resolve `GetSongPageUseCase` from a started Koin module. It should also confirm that a null argument to `invoke` still throws.